Across the app's Compose screens, the typography and color-scheme composition locals are read through opaque keys such as `s2.a` and `G.j0_2.a`, typed as `W0_2`. Nothing in the code says which key is the typography and which is the color scheme, so every theme lookup is hard to read and easy to get wrong. Screens should read theme values through clearly named keys, typed with the standard provided-local type, while drawing exactly the same text styles and colors as today.

Right now the scan summary screen reads the typography with `composer.k(s2.a)`, casts the result to `r2`, and picks the style fields `l` and `n`. For the secondary text color it reads `composer.k(G.j0_2.a)`, casts to `G.h0_2`, and takes `.s`. One spot stores the key in a local typed `W0_2`. What these keys are is unclear from the call sites, and the same pattern repeats in AppsContent, PermissionsContent, ScanScreen and, probably, other screens. So the cause is naming, not behavior: the keys carry no meaning at the point of use.

My plan is to point every lookup at named holders, `TypographyLocals.LocalTypography` and `ColorSchemeLocals.LocalColorScheme` in `app.ui.compose.material`, and to type locals as `ProvidableCompositionLocal`. I could add comments at each call site or rename only the local variables, but that leaves the raw keys in place. Central named keys let every screen share one clear reference. The casts to `r2` and `G.h0_2` and the field picks stay as they are, so the values drawn don't change. Those holders must refer to the same local objects that the theme provider sets. If they were separate new locals, `k` would fall back to defaults and the styling would change without any error. I still need to check how those holder classes are defined.

Once nothing uses them, the `s2` and `W0_2` imports come out of each touched file, and the `j0_2` import comes out of ScanScreen. Every screen that reads these keys has to move over together, so a grep for `s2.a` and `j0_2.a` should come back empty. A test, probably a Compose UI or screenshot check, should show that the scan summary text and the "Чаще всего встречаются:" header still get the themed style and secondary color.